On a phone set to Arabic, or any locale that writes non-Latin digits, tapping a day in the event calendar shows none of that day's events. For example, the parent-teacher meeting on day 5 never appears. Teachers in those locales should see the same events as everyone else.

The calendar screen probably builds the key for a tapped day by formatting the date or day number with the default locale. Under Arabic that yields Arabic-Indic digits. The event dates in the school's reply use Latin digits, so the lookup never matches and the day's list stays empty. The day markers may be affected the same way; that still needs a look. I'd rather pin the formatting that builds or compares date keys to a fixed locale such as Locale.US than parse the server's dates in the device locale. The server format doesn't change with the phone, and display text can still follow the user's locale.

The test signs in, then switches the default locale to Arabic before opening the calendar. That way it only affects the screen under test and not sign-in. It then taps day 5 and asserts "Parent-teacher meeting" is among the visible texts, printing the texts on failure. Other places that format dates for comparison probably deserve the same check.